The video player screen's binding gives no direct handle on the tab bar. That bar is a bottom navigation, or a navigation rail in landscape. Code that works with this screen has to look the bar up by hand each time. Expose it on the binding so callers can reach it directly, for example to adjust it for window insets or hide it.

VideoPlayerBinding has several variants, and each constructor fills a different set of final fields: progressView, loadingView, videoView, linearLayout, titleView and so on. None of them holds the tab bar, which lives inside controlsHolder under the id bottomNavigation. I want one field, navigationContainer, typed as a plain View, because the bar can be either a bottom navigation or a navigation rail depending on orientation. I'll set it in the variant 0 constructor with a findViewById on controlsHolder instead of adding another constructor parameter. That way the existing callers keep their signatures.

The field is not final, because the other constructors never assign it. For those variants it stays null. A layout without a bottomNavigation id also yields null. So callers must null-check before use. That probably matters in whatever now uses it for inset handling, since BaseActivity2.onApplyWindowInsets now takes a non-null insets argument. A test should inflate the variant 0 layout in both portrait and landscape and check that navigationContainer is non-null in each. It should also check that the other variants leave the field null.